When four fingers are down and one lifts, three-finger tracking resumes from the wrong start points. If the lifted finger is not the last one, its old position gets used as a baseline. The three remaining fingers should be the ones tracked, so swipe distances come out right.

On ACTION_POINTER_UP with getPointerCount() of 4, the code sets isThreeFinger back to true and reseeds y_pointer0..2 from indices 0, 1 and 2. An ACTION_POINTER_UP event still includes the lifting pointer, and its index comes from getActionIndex(). Whenever that index is 0, 1 or 2, one of the new baselines is the departing finger and one remaining finger (index 3) is dropped. Later moves are then measured against a stale or missing start point.

I'll read the action index and, for each slot, skip over the lifted one. If the lifted index is at or below a slot's position, I take the next index up. Otherwise I keep the same index. This keeps the three survivors in their original order. If index 3 lifts, the result is unchanged. A test should lift each of the four pointers in turn and check that the baselines match the three fingers that stay.